The substitution row in the cart, with the "allow grocery" text, info icon and switch, depends on helpers with unclear names and on spacing and switch components that differ from the rest of the cart code. That makes it hard to read and maintain, and it drifts from the shared design system. The row should use the standard Compose and design-system building blocks. It should look and behave exactly as it does now: the same spacing, text, tags, switch state and change callback.

Right now SubstitutionView sets a semantics flag through `w_2.a(this, true)` and draws its label through `y3_2.b(...)`. It takes spacing from `LocalSpacing.itemSpacing` and renders the toggle with `SwitchWidget(toggleState, onToggleChange, enabledState)`. Judging by the arguments, the semantics call probably turns on test tags as resource ids, and `y3_2.b` is probably a plain text composable. Nobody reading the file can tell that, which is the real problem. The cart code nearby is getting the same kind of cleanup: calls move to `CartUtils` and to `dpToPxForView` for padding.

I'll state things directly. The semantics block sets `testTagsAsResourceId = true`, which needs `ExperimentalComposeUiApi`, so the composable gets an `@OptIn`. The label becomes `Text` with the same localized string, the `substitution_text` test tag and the `TextStyleBuilderImpl` style. Both spacers switch to `Dimens.itemSpacing`, so the gap above the row and the gap after the text keep one shared value. I'll check that it matches the old value. The switch becomes the design-system `MafSwitchWidget`. I'd rather adopt the shared widget than keep a local one with a different API. Its parameters carry different names: `checkedState` takes the caller-owned `toggleState`, `checkedListener` takes `onSubstitutionChange`, and `enabledState` stays `enabled`. I still need to confirm that the listener fires once per new value, as the comment says, and does not fire on initial composition.

A UI test should find `substitution_text` as a resource id. It should check that the switch shows the initial `toggleState`, and that tapping it updates the state and passes the new boolean to `onSubstitutionChange`. It should also check that the switch is still enabled, since `enabled` is created as `true`.